The start-test click listener still relies on the old constants class at app.hearing.config and on its field maxHearingTests. The hearing-test limit now lives in the shared util package under a conventional constant name. Point the listener there, so it builds against the current layout without changing behavior.

Today StartTestClickListener imports AppConstants from app.hearing.config and reads maxHearingTests twice. The first read is the guard: the test opens only while adapter.dallaLinCount is strictly below the limit. The second read formats the limit into the maxDallaLinLimitMsg toast. The constants class is moving to app.hearing.util, and its field is now HEARING_TEST_LIMIT, which matches the naming used elsewhere in the util package. The nearby tasks are already moving to readable names like Intrinsics and AppExecutors.diskIO.

I'll only swap the import and the two field references. The strict less-than comparison stays as it is, so a count equal to the limit still blocks the test. The toast still passes the limit as a string. Stopping AudioEffectService before launching DallaLinActivity also stays. I still need to check that no other caller uses the old class or field name. A test should pin that a count one below the limit starts the activity, and that a count at the limit shows the toast with the limit value.